The JS bridge's callback and handler types are empty, and the code around them is split across mismatched names: the reflected handler uses JsHandler and JsCallback2, WebHelper's methods take JsCallback, and the bridge casts stored callbacks to its own pending class. Unify these into one ResponseCallback and one MessageHandler that can actually be called. A JS reply to a Java call should reach whoever is waiting for it, and handlers should answer JS through the same type.

Today ResponseCallback and MessageHandler declare no methods, so nothing can call through them. When a message with a responseId arrives, the bridge casts the stored entry to PendingCallback and calls _callbackJs with that entry's callbackId. That treats every waiting caller as something that replies to JS, not as a Java listener. PendingCallback already has a respond method that does the JS reply. I'll give ResponseCallback a single onResponse(String) and MessageHandler a handle(String, ResponseCallback), and rename PendingCallback.respond to onResponse so it fulfils the interface. The response branch then becomes a plain remove-and-invoke with no cast, and the "not implement" error path uses onResponse as well. An unknown responseId still fails with a null entry, as the cast did before; that is worth a separate look.

I still need to check that the _responseCallbacks map's declared value type accepts ResponseCallback. JsMethodHandler, JsMethodRunnable and every annotated WebHelper method have to switch to the new names. Because the reflected invoke passes (String, ResponseCallback), any method left on an old type would only be logged as failing, not flagged by the compiler. Tests should check three things: a reply with a responseId reaches the stored callback's onResponse with the data and removes the entry; an unregistered handler name sends the "not implement" error back under the callbackId; and a reflected WebHelper method receives a callback it can answer through.